The picker click listeners and dialogs size their popups with several different dp-to-pixel helpers. One notice listener even passes a string lookup where a pixel width belongs. We want a single conversion helper that needs no Context, so the 105dp picker width is computed the same way everywhere.

In ProbeEditSelectClickListener, onClick builds the item-type options and passes the current selection and the selectItemType view to OptionPickerDialog.show. It also passes a width, DimenUtils.dp(105). CheckEditSelectClickListener does the same thing. The notice listener passes ResourceHelper.getString(105), which is probably wrong for a width. TipDialog calls AppUtils.dp2px with a context. The seed package imports yet another DensityUtils from app.common.ui.util. I want one object, DensityUtils in app.base.common.utils, whose dp2px(Int) uses Resources.getSystem() display density and rounds by adding 0.5f. That way callers like this listener don't have to reach for a Context.

Here I only swap the import and the call. The value 105 and the arguments around it stay the same. Other users of DimenUtils and the old DensityUtils still need checking before those can go. Note that system density can differ from an activity's overridden density. A test should pin dp2px(105) to roughly 105 times density, rounded.